The survey list row item is hard to read and maintain because it is written against cryptic, single-letter types and methods whose meaning is unclear: a base class of `U1.j_2`, callbacks typed as `T1.c_2`, a scope cast to `t.d`, and composer calls such as `g`, `e`, `C`, `V`, `q` and `Q`. Nobody can tell at a glance what the row does or check it against the Compose runtime. I want this class expressed in terms of the standard Compose and Kotlin function types, with identical rendering and callback behaviour, so the survey list can be understood and changed safely alongside the other screens being moved the same way.

Today `SurveyListItem` is a four-argument content lambda. It extends an unclear base `U1.j_2`, implements `T1.g_2`, and overrides a method `e`. It casts its arguments to `t.d` for the item scope, `Number` for the index, `L.p_2` for the composer, and `Number` for the changed flags. It fills in the scope and index bits of `changed` through `composer.g` and `composer.e`. It skips the body when `(changed & 147) == 146` and `composer.C()` is true. Otherwise it looks up `records[index]`, opens group 1881166574 with `V`, and renders the card. It closes the group with `q(false)` or skips with `Q()`, and returns `G1.n_2.a`. The logic is sound, but every name hides what it stands for, so reviewing the skip logic or the group handling means guessing.

The cause is only naming, so I keep the control flow exactly as it is and swap each opaque type for what it plainly is. The base becomes `Lambda` with `Function4`, still with `super(4)`, and `e` becomes `invoke`. The scope becomes `LazyItemScope` and the composer becomes `Composer`. The four callbacks become `Function1`. The calls become `changed`, `getSkipping`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`, and the return value becomes `Unit.INSTANCE`. The comments that cite `composer.C()` need the new name too. I could wrap the runtime behind helper classes as some other screens appear to do, with the `app.compat` imports. This row only touches a handful of composer calls, though, so calling `Composer` directly is clearer than adding another layer.

The constants must not drift: 6 and 48 for the "unset" checks, 4/2 and 32/16 for the filled-in bits, the 147 mask against 146, the group key 1881166574, and the 520 passed to the card. Changing any of them would alter recomposition or slot-table grouping. The ending must still pair one `startReplaceGroup` with `endReplaceGroup` on the render path and call `skipToGroupEnd` on the skip path. The out-of-range index behaviour stays the same: `records.get(index)` still throws `IndexOutOfBoundsException`. Keys in `checkedKeys` still only match when built by `BasemapStorage.buildRecordKey`.

The constructor signature changes from `T1.c_2` to `Function1` for all four callbacks. Every place that builds a `SurveyListItem` must therefore pass Kotlin function objects, and the list that hosts it must hand over a `LazyItemScope`. Both still need a look. The middle of `invoke`, which binds the listeners to the record and calls the card, reads these fields, so I need to confirm it compiles against the new field types. The card it calls probably has to accept a `Composer` too.

A test should pin down three things. An index within range renders the matching record with its four callbacks bound to that record. An out-of-range index throws `IndexOutOfBoundsException`. A record shows as checked only when its `buildRecordKey` value is in `checkedKeys`. Where a composition test harness is practical, it should also confirm that an unchanged scope and index skip recomposition, and that `invoke` returns `Unit.INSTANCE`.